When the cached region list exists but holds no entries, the app does not fall back to the built-in city list, so the home page never gets a usable city. A stored list without entries should be treated like a missing one, so the home page still loads with the built-in default city.

Today `getRegionList` in `BaseSpUtils` falls back to `regionsBean()` only when the stored text is empty or parses to nothing. A `RegionsBean` that parses fine but has no `_embedded`, or whose embedded content is empty, is returned as is. Callers such as `findIdByCityCode` in `StartUpActivity` then see an empty list. That method returns early when `_embedded` is empty, so no city is chosen. I will widen the fallback check to cover a null `_embedded` and empty `getContent()`. I will also keep the parsed object instead of parsing the JSON twice. Doing it in one place covers every reader, rather than patching each caller. The comment in `findIdByCityCode` should be updated to say it now gets the built-in list.

The test in `MainActivityTest` stores an empty `RegionsBean` and opens `/appModule/home`. It then waits for the `/chn/chunnel-home-page` request and checks that `cityCode` is "2376". The expectation is that this is the built-in city, which still needs confirming against `regionsBean()`.